Several screens (the news article view, the session screen, the livestream layout, the members list and others) build views with calls to helpers that have opaque, unreadable names: a one-letter `m_2.a(params, px)` for side margins and `e.a.a.a.a.a(context, Class)` for creating a view from its class. Nobody reading these layouts can tell what they do without digging. These call sites should go through Anko's own, descriptively named helpers instead, so the layout code reads clearly. Margins, player views and toolbars must look and behave exactly as before.

In this article screen the header creates an ExoPlayer `PlayerView` by calling `e.a.a.a.a.a(header.getContext(), PlayerView.class)` and then casts the result. Three layout params get their side margins from `m_2.a(params, dip(...,16))`: the 1dp divider between the meta items, the progress indicator, and the article text. The code itself is fine, but the names say nothing. The only clue to `m_2.a` is the call pattern, a single px value passed with layout params, and a comment in the members list layout that has to guess whether it also touches the bottom margin.

Anko already has readable entry points for both jobs. `AnkoInternals.initiateView(Context, Class)` builds a view from a class, and `CustomLayoutPropertiesKt.setHorizontalMargin(params, value)` sets the left and right margins. I will switch every call to these names. I won't write local wrappers or set leftMargin and rightMargin by hand, because that would copy library behaviour and could drift from it, for example in how start and end margins are handled. Calling the library directly keeps the behaviour identical and puts the meaning in the name. The imports change too: `m_2` goes out, `CustomLayoutPropertiesKt` and `AnkoInternals` come in.

I need to check that `setHorizontalMargin` writes only the horizontal margins. Here the order already protects us: `topMargin` is assigned before the call and `bottomMargin` after it, so the result stays the same as long as the helper leaves top and bottom alone. The divider has no vertical margins set, so any difference there would show up at once. `initiateView` returns a `View` and the cast to `PlayerView` stays.

The same swap applies to the other screens. SessionHolder has a player and two margin calls. MelmeniaLayout has the collapsing toolbar, the mini player, and the title margin. Its themed-context check should use `AnkoContextThemeWrapper` and its `theme` field in place of `e.a.a.a.a.b` and `.a`, so a context already wrapped with the same style is not wrapped again. MembersListLayout has its 16dp and 8dp margins and a recycler view. Other screens probably use these helpers too, so I'll search the whole project for `m_2` and `e.a.a.a.a` and make sure no import or call is left behind. Other unclear helpers such as `h.c.a.a.a.a` and `g.z.b0` are out of scope here.

As for tests, I would inflate the article view and check that the divider, the progress indicator and the text all have left and right margins of 16dp in px. Their top and bottom margins should match what the code sets: 21dp on top and 16dp at the bottom for progress and text. The `videoPlayer` view should be a `PlayerView` with resize mode 4. A similar check on the members list would confirm that the search layout keeps its 8dp bottom margin after the horizontal call.